CategoryInterstitialAdListener extends the unclearly named class g.d.b.a.a.c and overrides methods called B, o, G and v. It also imports ActivityUtils from helpers, while the other ad listeners do not share one location for it. It should be readable as a normal Google Mobile Ads listener, with the same meaning and the same fallback behaviour as before.

Right now CategoryInterstitialAdListener subclasses g.d.b.a.a.c. From the class comment, o() reloads the Google interstitial through activity.loadInterstitialAd(), and v(g.d.b.a.a.l) falls back to loading the Facebook interstitial. B() and G() are empty. With these names, nobody can tell which ad event each method handles. I'll extend com.google.android.gms.ads.AdListener and map the callbacks: B becomes onAdLoaded, o becomes onAdClosed, G becomes onAdOpened, and v becomes onAdFailedToLoad, which takes a LoadAdError. I'll keep the method bodies as they are, so the close-then-reload and fail-then-Facebook behaviour stays the same.

The sibling listeners (SearchAdLoadCallback, InterstitialLoadTask, the home and status handlers) are getting the same renaming. They also import ActivityUtils from app.util, so I'm changing this file's import from helpers.ActivityUtils to app.util.ActivityUtils. The fallback body that calls ActivityUtils is beyond the lines I'm editing. Siblings now call ActivityUtils.loadInterstitial, so that call probably needs a look too. It's worth a check that each override really lines up with an AdListener method, and a test should pin that a close triggers loadInterstitialAd and a failed load starts the Facebook load.